The synthetic default-argument constructor of FareInfo$Builder does not compile, because it reassigns its parameters before delegating to the three-argument constructor. The builder needs to build again while keeping the same meaning: each set mask bit leaves its field unset.

Right now the masked constructor tests bits 1, 2 and 4 of `i` and nulls `upfrontFare`, `fareInfoMeta` and `pricingExplainerHolder` before it calls `this(...)`. Java requires the delegating call to be the first statement, so the compiler rejects the body. I can't simply move `this(...)` to the top, because the null substitution has to happen before delegation. The obvious fix is to fold each check into a conditional expression inside the argument list. Each conditional picks null when its bit is set and otherwise passes the parameter through. There are no side effects, so evaluation order does not matter. The existing comment about mask 7 still holds.

FareInfo has the same problem in two places. Its masked constructor needs the same folding, with bit 8 mapping to `ByteString.EMPTY`. The main constructor must call `super(ADAPTER, unknownItems)` before the `checkNotNullParameter` calls. Its comment says the checks run before the superclass is initialized, which will no longer be true, so that comment probably needs rewording. `newBuilder` declared as `Void` can't override the base method either, so it should return `Message.Builder`. A test should build with masks 0 through 7 and check that exactly the flagged fields come out null.